The buy screen's price and quantity code is cluttered with needless conversions: the buy count goes through a string and back to an integer just to compare it with zero, formatted strings are wrapped in String.valueOf again, and a plain subtraction is boxed into a Double and unboxed. This noise makes the checkout logic hard to read and review. The goal is cleaner code with exactly the same behaviour: the same items removed at zero quantity and the same payable amounts shown.

In the quantity handler, V2BuyActivity checks whether the selected good's buy count is zero. It turns getBuyNum() into a String, parses that back with Integer.valueOf, and then unboxes it for the == 0 test. getBuyNum() is multiplied with getgPrice() in the total loop, so it is numeric, probably a primitive int. If so, comparing it directly with 0 gives the same result without the string round trip. I still want to confirm its declared type. If it turns out to be a boxed Integer, a null would fail in both forms, only with a different exception.

In the total calculation, String.format already returns a non-null String, so wrapping it in String.valueOf returns the same string and can go in both places. Likewise, Double.valueOf(buyTotal - cashUsed) is immediately unboxed into the double toBePayed, so assigning the difference directly keeps the value. I deliberately leave the format arguments, the cash-deduction branches, the findBestGiftCard call and the String.valueOf(toBePayed) in the no-card branch alone. This is a readability cleanup, not a change to the pricing rules. The same kind of tidy-up fits the address screens, where the casts on adapter list items can be dropped because the lists are probably already typed.

A test should pin down that reducing a good's count to zero still removes it from goodsAdapter and that the empty-list path still runs. It should also check that payAmount and tv_price hold the same text as before, both with and without a gift card and with the cash switch on and off.